Deleting or saving a FoodEntry currently goes through the wrong database helpers, which appear to belong to other tables: measurements and exercise state. Food log edits may be lost, or unrelated rows may be touched. Kind 0 should delete the FoodEntry and any other kind should upsert it, using the FoodEntry's own table.

EntityRemoveTask runs one FoodEntry write inside c(), n() and j() on the database. For kind 0 it calls measurementAdapter.o(entity). For any other kind it calls exerciseStateFlow.E(entity). Those fields look as if they are wired to body measurements and exercise state, not food entries, so the entity goes to the wrong adapter. EntityWriteTask has the same mix-up for BodyMeasurement and gets the same correction alongside this. The fix is to point kind 0 at normOverrideAdapter, the delete adapter, and other kinds at planFlow, the upsert.

I keep the kind numbering and the transaction wrapping as they are. Callers probably pass 0 and 1 already, and the NormaDao session methods follow the same 0-delete, 1-upsert convention. Changing what the kinds mean would ripple into those callers, while swapping the field only fixes the wiring. The field names do not obviously match FoodEntry, so I still need to check that both adapters target the food entry table.

A test should pin two things. Kind 0 removes exactly that FoodEntry row. Kind 1 inserts or replaces it. Neither kind touches the measurement or exercise_state tables.